Job 3, the loading scene that should show while the game switches scenes, is not checked today. The world map test calls a helper that goes straight to the world map. We want coverage that proves the loading scene is the engine's current scene after the player taps to switch. It should also prove that pressing back during loading is swallowed and the stage scene still arrives. Without this, a scene could keep being updated after its exit, or back could break a transition, and no test would notice.

Right now the world map test takes a player to the village, sets area 12 and stage 3 in the save file, and then calls Play.toWorldMap(). That skips the moment when the scene actually changes. BigRpg2Activity is about to return true from isUseLoadingScene(), so a tap that switches scenes first puts YoLoadingScene's scene on the engine. YoActivity.onKeyDown will also hand keys to YoLoadingScene first while that scene is current, and that scene swallows back and menu. Nothing in the suite exercises either behaviour.

I'll replace the helper call with the taps themselves: a down and an up at 400, 360, which is probably the spot that opens the map. Then I assert with assertSame that YoActivity.ENGINE.getScene() is YoLoadingScene.getInstance().mScene. Next I send a back key-down through YoActivity.mBaseActivity.onKeyDown. The key point is that back during loading must not pop a HUD layer or leave the screen. So after it I wait with GameHost.waitForScene("StageScene", 5) and assert that the transition still completes. The existing text checks then run unchanged.

I'm folding this into the world map test rather than writing a separate one, because this tap already performs a real scene switch. Timing is the fragile part. The loading scene has to still be showing when the assertion runs right after the tap-up, and that probably holds as long as the switch happens asynchronously. The class comment should also mention job 3 alongside jobs 41–43.